The home list adapter, `HomeDataAdapter`, refers to its layout, its views and its status drawables by raw integer IDs such as 2131427425 and 2131231121. Nobody can tell from reading it which view is being hidden or which background is being set. The IDs will also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource reference in this adapter to use the generated R names. That makes the code readable and keeps it correct across rebuilds. The binding behaviour must not change at all, and the neighbouring adapters need the same treatment.

Today `HomeDataAdapter` passes 2131427425 to the `BaseQuickAdapter` constructor as its layout. In `convert` it fetches the header and grade-icon `SimpleDraweeView`s by number. It also toggles visibility on three numbered views, sets the nickname text on another, and sets the background of a status view to one of three numbered drawables depending on `getStatus()`. The logic itself reads fine. The problem is that every reference is an opaque literal. These values are probably baked in from a generated R class, so they hold only as long as the resource table stays exactly as it is.

The fix is to swap each literal for its symbolic name and import `com.welbetec.greenchat.R`. The layout becomes `R.layout.item_home_data`. The header and grade icon become `R.id.homeItemHeader` and `R.id.homeItemLevel`. The always-hidden view is `R.id.homeItemCallMe`, the VIP and video markers are `R.id.homeItemVip` and `R.id.homeItemVideo`, and the name text is `R.id.homeItemName`. The status view is `R.id.itemState`, and the drawables are `R.drawable.user_state_free`, `user_state_offline` and `user_state_busy`.

I could add local named int constants instead. That would only move the magic numbers around and still break on regeneration, so R references are the right choice. The mapping has to be exact. The sibling adapters use the same numbers: 2131231119 is `homeItemCallMe`, 2131231135 is `homeItemVideo`, 2131231183 is `itemState`, and 2131165864, 2131165865 and 2131165866 map to busy, free and offline. I will cross-check each one so that status 3 still gets busy and status 2 still gets offline.

The behaviour must stay exactly as it is, including its odd corners. `homeItemCallMe` is always passed `false` to `setGone`. The VIP marker's `setGone` flag is `false` only when `isVip()` is exactly "0", and `true` for a null item or any other value. The video marker's flag is `true` only when `isHaveVideo()` is 1. A null or unknown status falls through to the free drawable, the same as status 1. I am only renaming arguments here, so the `Intrinsics.throwNpe()` guards and the null-safe helper calls stay as they are.

The same cleanup is happening in `HomeDataBuyerAdapter`, `FollowAndFansAdapter` and `GiftAdapter`, among others. `GiftAdapter` still has a raw drawable number assigned to `background`; that one probably needs a look later. For this file, I also need to confirm that the layout file behind `item_home_data` really declares all of these IDs. If it doesn't, the build will still compile as long as any layout declares those IDs, so the mismatch would only show up at runtime.

Testing is mostly a matter of whether it compiles. A Robolectric-style binding test would pin the rest down. It should check that a status 2 item gets the offline background and status 3 the busy one, that a null status falls back to free, and that the VIP and video markers get the `setGone` flags described above for each value. It should also confirm that the call-me view is always passed `false`.